Several core types are imported from scattered, inconsistent packages. AppServices, for example, appears under services, app.services, appservices, app.service and common. Each of AppComponents, AppServices, ContactsSource and SessionFactory should resolve from one canonical package, so callers agree and the build links against a single definition.

This file imports AppComponents from components, ContactsSource from contacts, AppServices from services and SessionFactory from sessionsetup. Other files reach the same types through different paths: app.components, app.component, app.services, appservices, app.service and common.AppServices. Some go through an app.calls.PhoneCommonModelSet alias. The types are being consolidated under app.bootstrap, app.contacts10, app.phone and app.dialer. This file's imports have to move with them, or it will fail to resolve once the old packages go away.

The fix here is only to repoint the four imports. Usages inside the file keep their simple names, so the body should not need edits. Elsewhere, keeping PhoneCommonModelSet as an import alias avoids renaming every use site. I need to check that nothing in this file clashes with other types of the same simple name. I also need to check whether SessionState, which stays in sessions, was meant to move too. The real test is that the whole module compiles with no stale imports of the old packages left.